The join-record and exit-record tabs of the group records screen are two near-copies of the same fragment. Each builds its own list, loading popup and paging, calls its own endpoint, and parses the reply with the same checks, empty view and error toasts. Only the adapter, the request and the reply bean differ. Every fix to paging or error handling has to be made twice, and the copies can drift apart. I want both tabs to share one implementation of the list and paging behaviour, with exactly the same behaviour users see today.

Today GroupJoinRecFragment extends BaseCommonFragment and does everything itself. In onCreateView it inflates fragment_group_joinrec and binds rv_group_joinrec with ButterKnife. It builds an XPopup loading popup around LoadProPopup and sets up a GroupJoinRecAdapter with a vertical LinearLayoutManager, ALPHAIN animation, disableLoadMoreIfNotFullPage and a preload number of 5. In onLazyInitView it calls getGroupJoinRec. That method shows the popup on page 1 and calls getGroupJoinRec on Group_Interface with the system header, the stored user_signtoken and the "groupId" argument. It parses the body and, on code "2000", either sets or appends the list. When page reaches totalPage it ends load-more. Otherwise it registers a load-more listener that increments page. An empty first page gets an empty view reading "暂无数据". GroupExitRecFragment repeats all of this with its own layout, RecyclerView id, adapter and endpoint.

The duplication is the problem. The two classes differ in three things: which adapter they create, which Retrofit call they make, and which Gson bean they decode. Everything else is the same code written twice. The red-packet record fragments look like the same pattern and are getting the same treatment.

I'm pulling the shared part into an abstract GroupRecFragment<T> in the group package. It owns the binding, popup, adapter setup, page counter, subscription, code check, paging decisions, empty view and toasts. Subclasses supply three hooks. newAdapter returns a BaseQuickAdapter<T, BaseViewHolder>. request(token, groupId, page) returns the Observable<ResponseBody>. show(resultJson) decodes its own bean and hands the rows and total page count to a shared showPage. I considered having the base decode generically through a type token, but the beans don't share a common shape I can rely on. Letting each subclass parse its bean and pass the list and totalPage keeps the base free of bean types. Having the base take a Gson class plus accessor lambdas would be heavier for no gain.

Edge cases matter here. The old code treated a null data, a null list or an empty list all as "no rows": on page 1 it cleared the data and set the empty view, and on any page it called loadMoreEnd. The join subclass passes showPage(null, 0) when getData is null and otherwise passes the list and totalPage. So showPage has to treat null and empty lists exactly like the old empty branch. The "page >= totalPage" comparison must stay as it is. A non-"2000" code still toasts the server's message, parse failures still toast "数据解析失败", and onError still dismisses the popup, calls loadMoreFail and toasts.

Several other things have to change with this. Both tabs will inflate one shared fragment_group_rec layout with a RecyclerView id of rv_group_rec, so that layout needs creating. The old fragment_group_joinrec and fragment_group_exitrec layouts should be checked for other users before I delete them. GroupExitRecFragment lives in com.obmerel.achat.fragment, not the group package, so the hooks must be protected abstract methods. That lets an overriding subclass in another package see them, and it imports the base explicitly. The ButterKnife field in the base stays package-level, which still binds because the generated binder sits beside the base class. GroupJoinRecActivity probably creates these fragments with a "groupId" argument. That should keep working untouched, but it deserves a look.

A test should pin down the behaviour users see. It should check that the first page sets data and later pages append, and that load-more ends once page reaches totalPage. It should check that an empty or null-data first page shows the "暂无数据" view. A non-"2000" reply should toast the message, and a network error should call loadMoreFail. Both tabs should get these checks, so the shared path covers both beans.